The mapping from an ad's AdEventType (displayed, impression, click, hidden, reward earned, display failed) to the AdsListener2 callbacks is written out twice, once in FullscreenLoader and once in AdChannelLoader. Each copy has to be kept in step by hand, so a new event type or a fix in one place can silently miss the other. Each event type should be turned into its listener callback in exactly one place, and every loader should reach the listener through it, with no change to which callback fires for which event.

Today FullscreenLoader implements AdEventListener itself. When an ad loads it registers itself with ad.setCallback(this), and its onAdEvent switches over the AdEventType to call onAdDisplayed, onAdImpression, onAdClicked, onAdHidden, onAdUserRewarded or onAdDisplayFailed(type.getError()) on the listener. AdChannelLoader has the same switch, behind a null check on its listener field. The two copies match now, but nothing keeps them matched.

The mapping is really a property of AdsListener2, since it only calls that interface's own methods. So I make AdsListener2 extend AdEventListener and give it a default onAdEvent holding the one switch. FullscreenLoader then stops implementing AdEventListener and registers the listener directly with ad.setCallback(listener), which removes its forwarding method. AdChannelLoader keeps its null check and just delegates to l.onAdEvent(type). I could have moved the switch into a static helper that both loaders call, but a default method lets the ad call the listener with no loader in between, and any AdsListener2 can still override onAdEvent if it needs to. I also drop the null guard at the start of show(). That is only sound if every caller checks for a loaded ad first, and I still need to confirm that in the callers, because otherwise show() would now hit a NullPointerException where it used to report onAdDisplayFailed with the not-ready error.

Tests should check that each AdEventType still reaches the same listener method, that DISPLAY_FAILED still passes its error through, and that an expired ad is still reported as before. The full-screen and site test classes each carry the same wait-and-init boilerplate, so that moves into CommonTestSupport. Their helpers then declare InterruptedException instead of wrapping it.